Across the quote page components, overridden callbacks and static helpers still take parameters named arg0. Examples are parseRuntimeParam, receive, onClick, OnNotifyProcess, and static accessors such as getFundFlowView. The name says nothing about what the argument holds. It also makes the doc comments that refer to it harder to follow. Each parameter should get a name that says what it is, such as param, data or component. Behaviour must stay exactly the same.

In FundFlowComponent, parseRuntimeParam(RuntimeParam arg0) reads the value and keeps it only when it is a StockInfo. receive(QuoteBase arg0) works only on a DataTable, and only after fundFlowView exists. The static getFundFlowView and getUnitChangeListener each take a FundFlowComponent called arg0. Their doc comment has to say "arg0 must not be null", which is awkward to read. The name is the only problem here; the logic is fine.

I'll rename them to param for the RuntimeParam, data for the QuoteBase, and component for the static accessors. I'll update the doc comment to say "component must not be null". The same rename goes into the sibling components that follow the same pattern: PanKouHangQingComponent, PanKouBiaoDiQuanInfoComment, PanKouIndustryComponent, FeedBackSendPage, StockSearch, MicroLoanBiaoDi and GuzhiPage. Most of those use data for QuoteBase. PanKouHangQingComponent uses quoteBase, which is acceptable. PanKouIndustryComponent also has a Logger call that reads arg0.getUnit(); it must switch to the new name or it won't compile. Static helpers there, and in the comment class, become component and comment.

These are Java parameter names, so renaming them does not change any override or call site. The types and method names stay the same. The main risk is a reference to arg0 left behind in a body. The compiler would catch that, but a repo-wide search for arg0 in the touched files is worth doing. No new tests are needed; existing behaviour tests for receive and parseRuntimeParam should pass unchanged. That includes the null and non-DataTable paths.